In the face AR sticker screen, the list of sticker texture asset paths is held in a field named `drawableList`. That name is misleading. The list does not hold Android drawables. It holds asset-relative PNG paths, and a tapped position is used to pick one of them. The sticker icons in the picker are the real drawables, so a reader can easily confuse the two parallel lists and break the index pairing between icons and textures. Rename the field so it plainly says what it holds. Behaviour stays exactly the same.

Right now the activity builds two parallel lists in its setup code. The first, `models`, is a list of `StickerItem` entries built from `R.drawable.ar_sticker_icon_NN` resources, and it feeds `FaceArAdapter` for the recycler view. The second is `drawableList`, an `ArrayList<String>` that gets 29 entries of the form "models/ar_sticker_NN.png". In the click listener, `onItemClick` takes the tapped position and uses it directly as an index into `drawableList`. The result goes into `pendingStickerPath`, and `faceAdded` is then reset so that `onFaceUpdated` applies the new texture.

The problem is only the name. "drawableList" suggests Android drawable resources, but the real drawables here are the icons in `models`. The strings are asset paths for textures that get loaded onto the face. The code already has comments explaining that the two lists must stay index-aligned. Because of that, a name which blurs which list holds icons and which holds textures makes the most fragile part of this screen harder to reason about. Someone could add a new drawable icon to the "drawable" list by mistake, or add an icon without its path. The comment already warns that either slip sends taps to the wrong texture or out of range.

I'm choosing `texturePaths`. It says both what the strings are (paths) and what they are used for (face textures). That matches the vocabulary already in the click listener comment, which talks about queuing "the texture." I considered a bigger restructuring, such as folding the path into `StickerItem` so that one list holds icon and texture together. That would remove the alignment hazard altogether. But it would also mean changing `StickerItem` and probably `FaceArAdapter`, and this task is about clarity, not redesign, so I'm keeping it to a pure rename.

The change touches every place that mentions the field. That means the `lateinit var` declaration, the comment above `models` that describes the index contract, the 29 `add` calls plus the `ArrayList()` assignment, and the `get(position)` call in `onItemClick`. The list contents, their order and the count of 29 all stay exactly as they are, so the icon-to-texture pairing does not move. The field is public by Kotlin default (`lateinit var` with no modifier), so I still need to search the rest of the project for any outside use of `drawableList`. If something else in the module refers to it, that needs updating too. I believe nothing else does, but the search will settle it.

There are no new edge cases, because the logic is untouched. The existing behaviour of `get(position)` on an out-of-range index is unchanged, and so is the reliance on the icon count matching the path count. I won't try to fix those here. One small thing to check is that no string resource, layout or reflection-based lookup depends on the field name. That seems unlikely for an activity field, but it's cheap to confirm.

For verification, a compile is the main check: any reference I miss will fail to resolve. Beyond that, a useful test would pin the pairing. It would assert that the number of texture paths equals the adapter's item count, and that tapping position 0 and the last position queues "models/ar_sticker_01.png" and "models/ar_sticker_29.png" respectively. That test guards the invariant this rename is meant to make clearer.